In the order-detail success screen that shows the QR code, the field holding the clock button is called `zdClockButton2`. The "2" suffix suggests a second or leftover button, but the fragment has only one. That makes the code harder to read and maintain. Give the field a clear name that matches its single role, and leave behaviour exactly as it is.

The fragment keeps one ZDClockButton field, `zdClockButton2`. It is looked up from `R.id.btn_zd` next to the `lay_zdclock` layout and gets a click listener that records statistics. It is passed to `setUpZdClock`, and `zdClockLayout` is set to visible only when that call returns true; otherwise it keeps the visibility the layout gives it. It is recycled in `onDestroy`. Nothing in the class points to a first button, so the numeric suffix is probably a leftover and misleads readers.

I'm naming it `clockButton`. It says what the view is and sits well beside `zdClockLayout` without repeating the unclear "zd" prefix plus a number. I'm renaming rather than restructuring because the wiring is fine and this is purely about readability. The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `setUpZdClock` argument and the `recycle()` call in `onDestroy`. All of them have to change together or the class won't compile. The view id `btn_zd` and the layout stay the same. No behaviour changes, so no new test is needed. The existing build, plus a quick check that the clock layout still appears and the button is still clickable, is enough.